The final check in the phone-call listener test ends with assertTrue on a null comparison. When it fails, the message says nothing about what the current task actually was. I want that check to report the unexpected task directly, and to say why an empty queue matters after the call goes idle.

At the end of the test, the phone state is set to CALL_STATE_IDLE and the main looper is idled for two seconds. The test then checks that watch.count(0x05) equals answered. Last, it asserts that TaskQueue.getInstance().getCurrentTask() == null by passing that comparison to assertTrue. If a task is left over, JUnit reports only an AssertionError with no message, and I learn nothing about which task it was. Switching to assertNull means a failure prints the actual object in the message, which is what I want when chasing a stuck task. The intent also reads directly.

This is the only use of assertTrue I can see, so the static import changes from assertTrue to assertNull; I still need to confirm nothing else in the file uses assertTrue. A short comment notes that a null current task means the queue is free for the next message. What the test checks stays the same: after the call ends, no task is current.